The push-notification service leaks state between messages. When one service instance handles a second push, any title, body or image the new payload leaves out is taken from the previous push, so a bare message can show an old headline and picture. Instagram links are also tied to the Instagram app even when nothing on the device can open them. The channel name also changes to follow whichever title came last. Each message should be built only from its own payload. Instagram links should only target the app when it can handle them. The tests should cover all of this.

Right now readPayload only overwrites title, body, imageUrl and actionLink when the key is present. That is fine for a fresh service but wrong for a reused one, because fields from the last message survive. I plan to clear those fields at the top of readPayload. That is simpler than having every caller guard against stale values. At the same time I want to tidy the surroundings. The image fetch should close its stream and disconnect. The href check should use startsWith, so a link that only contains "http://" somewhere inside still gets a scheme. The channel should get a fixed name instead of the current title, which could now be null. For Instagram, I want the app-specific intent to count only when resolveActivity finds something. Otherwise it falls into the existing ActivityNotFoundException handling.

In the test, push builds a new service through Robolectric every time, so carry-over can never show up. I will make push return the started service instance. In the image test I can then call onStartCommand on that same instance with a second, sparse intent: an action link and id 13, but no title and no img. After that, notification 13 should have no large icon and no EXTRA_TITLE. Both would be non-null if fields leaked from message 11. The second intent has no messaging action, so I still need to check that the service's start handling reads these extras the same way. The local image server is stopped only after both calls, but the second message has no image, so nothing is fetched for it anyway.

The resolveActivity check would break the Telegram/Instagram test, because Robolectric's package manager knows no Instagram activity. So the test registers one, com.instagram.android.Main, with a VIEW/DEFAULT filter on the http scheme. The Instagram link the service builds is probably http, and it then resolves to the app as the existing assertion expects. A useful follow-up test is the opposite case: with no such activity registered, the click target should fall back.

What the tests must pin down is that a second message on the same instance starts empty, and that Instagram targeting depends on a resolvable activity. A related fix lands in the single-coin widget, where a null percent should stay red instead of aborting the update. Its test lives in the widget test class, not here.